The line chart in the time report shows the wrong colour. The line, the fill and the highlight should appear in the app's primary colour but come out as some unrelated, near-black or arbitrary shade. The chart should use the real theme primary colour so it matches the rest of the app.

In TimeReportFragment, the line data set `set1` gets its colours through `b`, `i` and `c` (the float `c(5f)` overload sets a width and is a different call). Each of the three single-colour calls is passed `R.color.colorPrimary` directly. That is a resource ID, not an ARGB value. The charting setters probably expect a packed colour int, so the ID's bits are read as a colour and the chart draws some arbitrary shade. The fix is to resolve the ID first with `getResources().getColor(R.color.colorPrimary)` at all three call sites.

`ContextCompat.getColor` would avoid the deprecated single-argument overload. I keep `getResources().getColor` here, which still resolves correctly. `set1.c(BaseApplication.getChartColors())` passes a list of colours; whether those are resolved values or raw IDs still needs a look. A quick visual or instrumentation check should confirm that the data set's colour equals the resolved primary colour, not the resource ID.